Several screens (item details, user lists, search, video details) each carry their own copy of the same logic. That logic opens an item, falls back to a purchase gate when an extra file is denied, and loads and shows the gate. The copies can drift apart. I want one shared way of doing "open item, or open its gate" that every screen uses. Behavior should stay the same.

In ItemDetailsFragment, openItem wraps navigateTo(ItemRouter(getScreen()).getTargetFor(itemContext)) in a try. It catches ExtraFileController.ExtraFileAccessDeniedException and hands e.accessDenied to openGateFor. openGateFor builds GateAction.Factory(BrandInteractor.siteApiClient).from(accessDenied), observes on the main thread, ignores errors, and on success navigates to GateActionRouter(getScreen()).getTargetFor(it). The subscription goes into disposables. UserListFragment, SearchFragment and VideoDetailsFragment repeat nearly the same block, and only the navigator and the screen differ.

I'll add NavigationController extension functions next to the routers. openGate takes accessDenied, screen and disposables. openItem takes router, itemContext and disposables, and uses router.screen for the gate. That means ItemRouter's screen has to be a public val. Extensions fit better than a base-class helper here: some callers use navigationController and others use homeActivity, and both seem to be NavigationControllers. Each fragment keeps its thin openItem and openGateFor wrappers, so the call sites don't change. Once those bodies are gone, the GateAction, BrandInteractor and Rx imports may no longer be needed in some files, and that still needs a look.

Behavior must stay the same. The gate still opens only on success, errors are still swallowed, and the subscription still lives in the caller's disposables. Tests should check three things: a denied extra file routes to the gate target for the same screen, a normal item navigates directly, and a failed gate load navigates nowhere.